Saving the device email settings breaks when the subject, message or sender password contains XML-special characters such as "&" or "<". The values go into the request body raw, so the device cannot parse what it receives and the save does not persist correctly. These fields should accept such characters and read back exactly as they were typed.

The fragment builds the PUT body by passing mEmail.topic, mEmail.message and mEmail.senderPwd into XML templates with String.format, without escaping. A subject like "Door & <yard>" therefore produces malformed XML. The clean fix is to escape each free-text value at the point it goes into the template. I don't want to change what is stored in mEmail or shown in the edit fields. That way the reply parsing still yields the plain text. I am leaving smtpServer, senderAdd and the receivers as they are for now. They are probably address-shaped, though they could use a look too.

The test extends the existing save-and-reopen flow in DeviceEmailPageTest. It sets frag_dev_mail_topic_tv to "Door & <yard>", applies, waits for the "Saved" toast, then reopens tag_email. It then asserts that the topic reads back exactly as typed. This pins the round trip: no raw "&" or "<" is left in the body, and nothing is double-escaped on the way back. That only holds if the fake device used by the test decodes entities when it parses the saved body, which I should confirm.